Several custom views and the color page carry throwaway local variables that exist only to be passed on or returned on the next line, such as the inflated layout view and a freshly created fragment. Tidy these up so the code reads more directly, with no change in behavior.

In the ColorPage constructor, the inflated view_color_page layout is stored in a local named v and handed straight to initView. In the adapter's createFragment, a ColorItemPageFragment is built from note and the selected ColorTable, stored in a local, then returned. Neither local is used again, so each adds a name without adding meaning. CategoryNoteView and SearchNoteView follow the same inflate-then-initView pattern, and further files probably do too, so I want to apply one consistent cleanup across them.

Inlining keeps evaluation order identical. Inflation still happens after EventBus registration and before initView runs. In SearchNoteView, initAction still runs after initView. The fragment still comes from newInstance with the same arguments, and the colorTable lookup stays as its own line for readability. Since nothing observable changes, no new test is needed. Existing screens should simply build and behave as before.